Several callbacks and constructors across the UI code use meaningless parameter names such as i, l, i1…i7, or misleading ones like textViewId for a layout resource and type for a width limit. This makes the code hard to read and maintain. Rename them to names that describe what they actually carry.

In SearchTextView, onItemClick takes its position and row id as i and l, even though getItemAtPosition(i) plainly uses the first as a position. In the adapter's getView, a local called textViewId holds either R.layout.vh_search_item_1 or R.layout.vh_search_item_2. Those are layout resources passed to inflater.inflate, not view ids, so the name misleads. Other classes have the same problem. TokenSpanView passes an int it calls type up to ViewSpan, and in the ViewSpan constructor it calls, that value is the span's maximum width. InteractionFeedView's onLayoutChange lists eight anonymous ints.

The fix is to match the names the framework and superclasses use: position and id, layoutId, maxWidth, and v plus left/top/right/bottom and their old counterparts. Renaming only parameters and locals leaves signatures and behavior alone. Nothing calls these by name, so no callers need updating. Since nothing changes at runtime, compiling and running the existing tests is enough. New tests are not needed.